UndrIDSource.setValue accepts an empty string as if it were a valid code, so a field can end up holding a value that is not one of the allowed UndrIDSource codes. Empty input should be rejected with the same ModelException other invalid values get.

Right now setValue rejects null and any value containing '|', then looks the value up with ENUM.indexOf(s). According to the comment, ENUM holds one-digit codes separated by '|', so a multi-digit value like "12" is not found and throws. The empty string slips through because String.indexOf("") returns 0 for any string. The lookup treats it as found, and _Value is set to "".

I could replace the substring lookup with an exact membership check against the split codes. But the existing guard chain already handles a case the substring trick cannot, which is '|'. Adding an s.length() == 0 check to that same chain is the smallest fix and keeps the same exception text. I will also update the comment so it lists the empty string.

A test should check that setValue("") throws ModelException, and that null, a value containing '|', and "12" still throw. It should also check that a valid single-digit code taken from ENUM is still accepted.